On a Q&A topic page, tapping the back arrow in the page's toolbar should work the same way as leaving the page any other way when an interstitial is due: the loaded ad is shown and the page closes. Today that path is not covered, so a regression would go unnoticed. A check is wanted that opens the third topic page with an interstitial ad unit configured, taps the arrow, and expects both the ad and the exit.

The topic screen shows a title, a WebView and the catoolbarweb toolbar. Existing checks cover the title text, the loaded asset URL and the page body. Nothing exercises the toolbar's navigation arrow. I need to confirm in the topic activity how the arrow is handled and whether it reaches the interstitial logic at all. It may be wired differently from the system back press, or it may just finish without showing the ad. If it is wrong, the handler needs fixing so it takes the same route.

For the check, I set the "webviewI" preference to an ad unit ("web-interstitial") and open topic position 2 in English. The navigation arrow has no id, so I look through the Toolbar's children, find the ImageButton and click it. Two things should hold. The first message logged under the tag "TAG" is "The ad was shown.", which is probably how the ad callback reports a display under Robolectric. Also, the activity is finishing. Reading the first log entry assumes nothing else logs under that tag earlier in the run. Other positions, which are probably not due an ad, stay out of this check.